Container and scripted installs want to set up the product database and similar settings through FECRU_CONFIGURE_* environment variables instead of editing config.xml by hand. Settings changed on the loaded instance config also cannot be written back to config.xml, so they are lost on the next start.

Today RootConfig holds the parsed ConfigDocument and its config file. getConfig hands out the element typed as ConfigType, and nothing writes the document back to disk. The new environment configurers work on ConfigDocument.Config, and so does the EnvUtil pass that runs before loading. So I make getConfig return ConfigDocument.Config, the type the document itself gives back. Callers typed against ConfigType still need a look and may need updating. I am dropping that import here.

For writing, I add saveConfig on RootConfig. It saves configDocument to configFile with setSavePrettyPrint, the same options EnvUtil uses. The file then looks the same whichever path wrote it, and callers do not each repeat the save options. IOException passes up to the caller. Whether configFile can ever be null when a save happens needs checking.

A test should load a config and change a value. After saveConfig it should parse the file again and find the change. It should also check that getConfig still returns the document's own element, so edits made through it are the ones saved.